The map screen's info-box preference save matches request codes against bare numbers 100 and 101, and a comment warns they must stay equal to the info-box request codes. That coupling is fragile: if either code changes, the user's info-box choice silently stops being saved. It should follow the request codes automatically.

In SportMapFragment, saveInfoBoxPref takes a request code and an id, opens the "System setting" shared preferences, and writes the id under "SportMap infobox1" when the code is 100 or "SportMap infobox2" when it is 101. The comment says these literals must equal REQ_INFOBOX1 and REQ_INFOBOX2. The real risk is drift: renumber either request code and the when falls through with no branch taken, so nothing is saved and nothing fails. I'll match on REQ_INFOBOX1 and REQ_INFOBOX2 directly, which makes the comment unnecessary. That works even if neither is a compile-time constant, since a Kotlin when branch can be any expression, so I needn't check how they are declared before changing the branches.

Neither the preference keys nor what gets written change. Any code other than these two still writes nothing, as now. This matches the cleanup elsewhere of swapping magic numbers for named constants. A test should call saveInfoBoxPref with each REQ_ constant and check that the matching key holds the id. It should also check that an unknown code leaves both keys untouched.